The network-speed readout on the video player's loading/state overlay keeps its timer and handler callbacks running after the view leaves the window. This leaks work and references. It also does not resume when the view is reattached while still loading. The overlay should stop its updates when detached and pick them up again on reattach.

The view already has startSpeedTimer and stopSpeedTimer, and it tracks lastRxBytes and lastTime to compute a download speed while the progressBar is showing. Nothing ties that timer to the view's window lifecycle, though. If the player screen is torn down while loading, the timer and any posted handler messages keep firing against a detached view. And when a view comes back into a window, for example in a recycled list or after a fragment swap, the speed text stays frozen. I'll hook onDetachedFromWindow to call stopSpeedTimer and clear every callback and message on handler, calling super last. In onAttachedToWindow I restart only when speedTimer is null and both the view and progressBar are VISIBLE. That guard avoids double timers and avoids starting when nothing is loading.

On restart I reset lastRxBytes and lastTime first. Otherwise the first tick would divide the bytes gathered over the whole detached gap by that gap and report a bogus speed. I'm relying on stopSpeedTimer setting speedTimer back to null; that needs checking, or reattach won't restart. Tests should check that detaching cancels ticks and clears the handler, that reattaching while loading resumes exactly one timer, and that reattaching while the overlay or progressBar is hidden starts nothing.